An NBTTransformingSerializer cannot change the type a value is stored as. A class that is written as a bare int, or a list of such classes, encodes fine, but the binary decoders reject it on the way back, because they check the stored type against the class's descriptor before the transform runs. The tag-tree decoder has the opposite gap. A compound, list or map of the wrong type at the root or inside a collection fails with a cast error, or maybe not at all, instead of a TypeException. Type checks should apply to what is actually read, after any transform, and every mismatch should raise TypeException.

Right now the binary decoder checks types when it picks an element. In `BinaryTagDecoder.decodeElementIndex`, once a known name resolves to an index, it calls `checkTagType(currentTagType)` on that element's descriptor. `BinaryTagMapDecoder.decodeElementIndex` does the same against the map's value descriptor. The primitive readers then just read bytes. That is the right check only while the descriptor describes the stored form. `WrapperAsInt` breaks this: its descriptor is the `Wrapper` class, but the stored tag is an INT. A `Holder` with such a field gets rejected before the transforming serializer reads the value as a `Tag` and reshapes it.

The tree decoder in `AbstractTagTreeDecoder` has no such check. It casts with `current() as CompoundTag` for classes and maps, `tag as ListTag<*>` for lists and `as ByteArrayTag` for raw strings. Primitives go through extension properties like `.int` on whatever tag is there. A wrong type at the root or inside a list or map probably surfaces as a ClassCastException, or as a silently accepted value if those accessors convert. `decodeSerializableValuePolymorphic` also casts `decodeTag() as CompoundTag`, and its comment says it throws when the tag isn't a compound.

I could keep the element-time check and skip it when the element's serializer is a transforming one. But the decoder only sees the descriptor at that point, not the serializer, and lists of transformed elements would need the same special case. A cleaner rule is to check at the point of reading. Each primitive decode asserts the expected TagType (BYTE for boolean and byte, through STRING), and `beginStructure` checks the descriptor against the current type. A transformed value is read through `decodeTag`, so it skips these checks. When the transform hands its result to the wrapped serializer, that serializer is checked like any other value. So `WrapperAsInt` decoding a LongTag still fails, because `Wrapper.v` expects an INT.

On the binary side I'll add a small `read(type)` helper that returns the reader or throws TypeException, and route every primitive through it. `beginStructure` will switch on `descriptor.checkTagType(currentTagType)` so containers are checked too. That removes the check from `decodeElementIndex` and the map decoder's else branch. One catch in the map decoder is that when a key is read, `currentTagType` already holds the value's type. So `decodeString` has to bypass the check for key positions, which are the odd `currentIndex` values after the increment. On the tree side I'll add a `current(type)` overload, use it for primitives, raw strings and compound or map structures, and run `checkTagType` on lists before converting byte and int arrays. The polymorphic path will use a safe cast and throw TypeException. Other decoders and `checkTagType` itself still need a look to confirm they fit this. Several imports become unused in the binary decoder.

Edge cases include a transformed field inside a polymorphic subclass (`Shape.Held`), transformed elements in a list, which makes a list of INT, and both tree and binary round trips, including `bedrockNetwork`. The old uppercase-keys test never changed the stored type, so it missed the bug. I'll replace it.

Tests should pin down several things. `Holder` should encode to the exact compound with `w` as an int and `ws` as an IntTag list, and decode back from both the tag and bytes. It should also decode inside `Shape.Held`. Decoding `WrapperAsInt` from IntTag(7) should work and from LongTag(7) should fail. TypeException should be raised for a list given to a class or a polymorphic root, LongTags in a List<Int>, a Long value in a Map<String, Int>, and string values in the `poly` corners map.